The bought-orders screen crashes or fails to show its layout. Its view binding is created by reflectively looking up a static method named "c" on the binding class, and that method does not exist on the binding type. The screen should open reliably and display the user's purchase history.

Right now RealBoughtOrderActivity's lazy binding reflects on ActivityRealBoughtOrderBinding, calls getMethod("c", LayoutInflater), invokes it, casts the result and sets it as the content view. A generated view binding exposes a static inflate(LayoutInflater), so a lookup for "c" would probably throw NoSuchMethodException the first time binding is touched. The other screens in this module, such as RealMainActivity, RealCameraActivity and RealTempleListActivity, use binding classes under app.real.binding, and the photo-generating screen is getting the same "c" to "inflate" change. So I point this activity at RealBoughtOrderBinding and look up "inflate".

I could call RealBoughtOrderBinding.inflate(layoutInflater) directly, the way the new activities do. To keep this change small I leave the reflective form as it is and only fix the names. I still need to check that RealBoughtOrderBinding exists with the fields the activity and BoughtOrderAdapter use. A test should open the activity and confirm that inflating the binding doesn't throw and that the layout is on screen.